Adding an item to the cart from the laundry shop does not behave as a successful add: the "added to cart" tip dialog and the follow-up after confirming probably never run. The same problem likely affects the convenience store and the shop browser page. The add should be recognised as a success, and the cart should list the added lines correctly, including the price-drop note.

In `addShopCar` the callback is typed as `HttpDataArray<AddShopCarApi.Bean>`, so the response is parsed as a list wrapper. The add-to-cart endpoint probably returns a single bean under its data field, not an array. The parse then fails and `F` is never reached, so the TipsDialog with `R.string.add_shopping` and its confirm handler never appear. I could special-case the parsing inside this one activity. But `ConvenienceStoreActivity` and `BrowserShopActivity` call the same `AddShopCarApi` with the same wrong wrapper, so I'm switching all three callbacks to `HttpData<AddShopCarApi.Bean>` to match the single-object shape. `BrowserShopActivity` also needs its import moved from `HttpDataArray` to `HttpData`. Here I still need to check the imports, and whether `HttpDataArray` is used anywhere else in the file before I drop it. The body of `F` is otherwise left as it is.

While checking the cart, I also found that `CheckableShopCarAdapter` makes `tv_b` visible for a drop against the plain price but never sets its text, so it shows stale text. It should set the text to "此商品比加入购物车时降价" plus the drop amount plus "元". A test should add goods to several shops, open the cart tab, and assert that each tab lists only its own shop's lines, with the right prices and quantities and the price-drop note.